Across the app, view visibility calls and result-code checks still pass bare numbers: 0 and 8 for visible and gone, and -1 for a successful result from another screen. Comments are the only thing explaining what those numbers mean. In the smart envelope watch/delivered list, the floating create button and the post-create reload both depend on these literals. The code should name the platform constants instead, so it reads correctly without the comments and cannot drift away from them.

In SmartEnvelopeWatchListFragment, the watch branch calls fab.setVisibility(0) and the delivered branch calls fab.setVisibility(8). Comments say that 0 means VISIBLE and 8 means GONE. onActivityResult checks requestCode == 1 && resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The behaviour is correct. The trouble is that the meaning sits only in prose, so a reader has to trust the comment. I will use View.VISIBLE, View.GONE and Activity.RESULT_OK directly. That means adding an import for android.app.Activity. View is probably already imported, but that needs a look. Once the names are in the code, I will trim the comments so they keep only the why: the create button belongs to the watch list, the delivered list has no button and gives up its space, and paging is reset so the currentPage < pageLimit gate passes again. I will leave the request code 1 alone. It is app-defined, and giving it a name would touch the code that starts the create screen, which is a separate change.

The same pattern turns up in RegisterActivity's dialog labels and in both nearest-post-office fragments' row labels, so I will fix those together. The aim is consistent code, not one fixed file. The constants compile to the same values, so no behaviour changes. A test should still confirm it: the FAB is visible on the watch list and gone on the delivered list, and a RESULT_OK return with request code 1 clears envelopes and reloads from page 1.